The registration screen decides whether an email or phone number is a duplicate by comparing the server error code to a bare 2019. Other screens are moving to named server codes. This screen should do the same, without any change in behavior.

Right now `RegisterUserViewModel` checks `it.errorCode == 2019` in two failure callbacks. In the email check, a match calls `setStatusEmail(false, R.string.message_duplicate_email)`. Any other code, or a null result, calls `actionError(ResultCode.Local.UNKNOWN_ERROR)`. In the phone check, a match calls `setStatusPhoneNumber(false, R.string.message_duplicate_phone_number)` and then `mDuplicateCheckCallback.onSuccess()`.

The bare number hides what the server means by it, and it is easy to get wrong if it is copied elsewhere. The file already uses `ResultCode.Local`, so I'll compare against the server constant `ResultCode.Server.RT_DUPLICATE_INFO` in the same shared place. Adding a private constant in this file instead would keep the code split across files. I still need to confirm that this constant equals 2019, or the duplicate detection would silently break.

The comments that mention 2019 still hold. A test should check three cases: code 2019 gives the duplicate messages, with `onSuccess()` for the phone check. Any other code gives the unknown-error path for email. A null result also gives the unknown-error path for email.